The main-screen HUD test and the TV home-button test no longer fit how the app behaves. After tapping "share" or "help", the HUD test looks only for the latest AlertDialog. If either of those actions now opens a plain Dialog, the test fails or checks the wrong window, even though a dialog does appear. Both tests also use the same location id, gn:2643743, and the rename test writes a custom name to it. The tests should accept any dialog type for share and help, and each test should use its own location, so the suite passes reliably.

The HUD test clicks "share" and stores ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and dismisses it. It then clicks "help" and checks that the latest AlertDialog is a different one and is showing. That lookup only finds AlertDialog instances. If the share or help flow builds some other kind of Dialog, the test either gets nothing or gets the stale share dialog. That stale result is exactly the case the assertNotSame check is there to catch. I'll switch both lookups to ShadowDialog.getLatestDialog(), which covers AlertDialog and any other Dialog, and keep the same assertions. I'll also capture the help dialog once in a local variable instead of calling the lookup three times. That way the not-same check, the showing check and the dismiss all act on the same object.

I'll leave the rename step on ShadowAlertDialog. It casts shadowOf(dialog).view to EditText and presses BUTTON_POSITIVE, and both of those depend on the AlertDialog API. Widening that lookup would gain nothing and would lose the typed access.

The location id is the other problem. propertiesOpenForThePickedLocationAndARenameShowsInTheHeader renames gn:2643743, and TvHomeButtonTest loads that same id and sets it as the fixed home. If location state is shared or persisted across tests, a rename in one test can probably leak into the other and make results depend on test order. I'll give the rename test gn:1850147 and TvHomeButtonTest gn:524901, so no test touches another's location. The rename string changes from "Big Smoke" to "Edo", probably to go with the new location. The header check doesn't care which string is used, as long as it matches the text typed into the rename dialog. One edge case: the search fragment's items must contain the new id, because first { … } throws if it is missing. I should confirm that the picker lists gn:1850147 once show() has been called. For the TV test, I should confirm that LocationInfoLoadTask can resolve gn:524901 in the test environment.

The tests should still pin down the same behaviour. Share and help each open a visible dialog, and help's dialog is a new one. The properties activity opens for the location picked in the list. A rename shows up as visible BlurFilter text under HeaderLocationButton. The TV home button stores the chosen id as the fixed home.